Several compiled JSP page classes compare tag-lifecycle return values against bare integer literals, such as 2 for repeating a body and 5 for skipping the page. A reader has to know the JSP spec values to follow the loops and the early returns. These checks should use the named JSP tag constants so the control flow reads on its own, with behaviour unchanged.

In this button layout page, two do-while loops decide whether to repeat a tag body by testing against the literal 2. One is the loop around _jspx_th_tiles_insert_0.doAfterBody(), and the other is the iterate loop on _jspx_eval_after_body. In the JSP tag API, 2 is EVAL_BODY_AGAIN. Nearby code already writes javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE fully qualified, so I will refer to javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN the same way. That keeps this file consistent and avoids touching its imports.

The sibling pages make the same kind of change, replacing doEndTag() == 5 with Tag.SKIP_PAGE. Where BodyTag is referenced by its short name, they add its import. Those constants are compile-time values with the same numbers, so the generated bytecode comparisons stay the same. Any test only needs to confirm that iteration and body repetition still render the same output, and that a SKIP_PAGE still ends the page early. I'll probably also check for any remaining bare 2 or 5 comparisons in the other pages.